Fragments sometimes have an event name or link type that can be null, for example when the value comes from Java code or optional screen data. These callers cannot pass it to the fragment's Tealium tracking helper without null-handling of their own. The helper should accept nullable values and still record a sensible event.

Today trackTealiumEvent in BaseFragment takes a non-null event and a non-null linkType that defaults to "button", and forwards both straight to trackEvent. Any caller holding a String? has to add its own elvis or a !! at each call site, and a platform-typed null from Java would throw at the boundary. I'd rather absorb that once in the helper. So event becomes String? and falls back to an empty string. linkType becomes String? and falls back to "button", the same as its default, so an explicit null behaves like omitting the argument.

I keep trackEvent's signature non-null so the coalescing happens in one place. I leave linkLocation non-null because nothing asks for that. Widening the parameters keeps existing calls compiling. A test should check that a null event reaches trackEvent as "" and that a null linkType reaches it as "button". Whether the tracker accepts an empty event name still needs a look.